On the 信息 tab, the brand-shop tile (labelled 品牌入驻) skips the area investment list and goes straight to the merchant entry form. Users never reach the 区域招商 list of tail-goods shops from the main screen. The tile should open that list, titled 区域招商, where each row still leads to its tail-goods detail. Tests should check the path a real user takes.

In FragmentInfo's click handler, the imageView_brandShop case starts FragmentEnteringrandAdd. A comment there says this is on purpose, but it leaves the FragmentEnteringrand list with no entry point from the tab. The fix is to point that case at FragmentEnteringrand and delete the stale comment. I am not adding a second tile, because the entry form is probably still reachable from the list screen. That needs a look. The notice link, tv_msgType, lives on the add form, and that form is no longer one tap from the tile.

In the enteringrand test, listRowOpensItsTailGoodsDetail opens the list directly. I want it to build MainActivity, click tab2, idle the main looper, tap imageView_brandShop, and assert the header title is 区域招商 before checking the rows. DiscoverTest's tile loop has to expect 区域招商 for the fourth tile. Its notice check can no longer reuse the last opened screen, so it opens FragmentEnteringrandAdd directly. I am also tightening that loop so it taps each tile's word label and asserts the label text.